CarPE.loaderClass starts out null, and the template loader quietly fills it in with CarPE on first use. Tests that reset it have to set it to null to get the default back. The field should hold the real default from the start, so its value is always meaningful.

Right now loaderClass is declared with no initializer. The template loading code checks for null and assigns CarPE.class just before calling getResource("TEMPLATE.CHP"). So null means "use the default", and the field's comment has to explain that lazy assignment. The frame test leans on this: its @After dispose sets CarPE.loaderClass = null, and so does the middle of the test that swaps in Util.class to make the conversion fail and then restores the working loader. Giving the field CarPE.class as its initializer lets me drop the null check from the loader and simplify the comment.

The catch is that the tests still write null. Once the lazy fallback is gone, a null loaderClass would make the next template load fail on loaderClass.getResource. So both test resets have to set CarPE.class explicitly. Other writes to this field elsewhere in the project probably need the same check. The test should still pin down that after restoring CarPE.class, loading the image enables the menu item again, and that dispose leaves the field usable for later tests.